The group notice screens can show rows and buttons without saying what they are for. In the translate list, the publish action and the language and channel rows when modifying a notice should show their labels, so users know what each control does.

The group notice tests only check parts of these screens now. The translate list test checks for the "translating" status text, then clicks ll_edit on the first row. The modify test checks that tvLanguage reads "English", then publishes. Neither test says that the publish action, or the rows that hold the language and the channel, show any text. A layout could lose its labels and these tests would still pass. The related screens (group info, the notice editor, notice detail, the notice close button and the chat more panel) are getting similar checks, so I am tightening this file in the same way.

In the translate list I add a check that Screens.texts contains the string for R.string.publish. In the modify screen I check that both chat_translate_setting_language and chat_translate_setting_channel appear. I compare against resource strings fetched with getString, not hard-coded English, so the tests follow the real resources. containsAll checks both labels in one assertion. Whether the layouts actually show these strings still needs a look. Where they do not, the labels have to be wired into the layouts.